The fuel share action in AllFuelFragment identifies its bar-chart data with a bare "29@2" string, and the mileage fragment does the same with "29@1". The shared Service constants for these codes have names that say nothing about mileage or fuel. Share links should build from meaningfully named service identifiers, so the codes stay consistent and readable.

Right now the share click in AllFuelFragment calls DateNow.stringToBarString with the literal "29@2", along with the username, the date text and the type. The result goes into the histogram share URL. AllMilesFragment passes "29@1" the same way. Service already holds these exact values, but as SERVICE_ALLMILES_TRACK and SERVICE_ALLMILES_ONLINE, names that don't match how they are used here. So nobody refers to them, and the literals get duplicated instead.

Rather than just pointing the fragments at the existing misleading names, I'll rename the constants to SERVICE_ALLMILES_KM ("29@1") and SERVICE_ALLMILES_FUEL ("29@2") and fix their comments. Then I'll use them in both fragments. The values themselves stay the same, so the generated URLs should come out identical. Before renaming, I still need to check that no other code references the old names. A test should confirm that the fuel share string still contains "29@2" and the mileage share string still contains "29@1".